The protected accessor on Widget that returns the canvas a widget is drawn on is named getKeyGrid, and that name says nothing about what it returns. ChoiceField and the other callers read as if they fetch some key grid. The accessor and its callers should use a name that says it returns the canvas, so the code reads correctly.

Widget has a protected final method that walks up the parent chain until it finds a widget whose canvas field is set, then returns that BaseCanvas. Its comment calls it the canvas this widget is shown on, yet the method is called getKeyGrid. In ChoiceField, two places rely on it. One is where the popup list is sized to the canvas width and height. The other is in setPopup, where the previous popup layer is removed from the canvas. Both read as though a key grid were being fetched. I'm renaming the method to getCanvas. That matches the BaseCanvas type it returns and the app().getCanvas() call the tests already make. Keeping the old name as an alias would only preserve the confusion.

The method's behaviour stays the same, so ChoiceField just switches both call sites. The rename also reaches Widget's own isRightToLeft and repaint, InputField's key handling, and InputPad. Because the method is final and protected, any caller outside these files will fail to compile until updated, which makes missed callers easy to find. The existing tests exercising popups and key input should still pass.